Test helpers for driving the app and its backend are scattered across individual test classes. LoginTest owns the typing and new-user registration helpers, UserInfoTest owns its own backend-post and reply-field helpers, and other tests reach into LoginTest statically to borrow them. Each class also builds request maps and parses replies in its own way. The shared helpers should live where every test can use them, with one consistent way to call the backend and read replies, so new tests stop copying code.

Today LoginTest defines, among other package-level statics, `type` and `newUser`. `type` sets text on a TextView by id. `newUser` builds a HashMap, calls BaseDataManager.requestData for `app.system/getverifycodebyusertel` and then `user/regist`, double-encrypts the password with EncryptUtils, and asserts the raw reply string contains `"code":100`. It reads `user_id` through JsonUtils.getJsonNestedString. UserInfoTest imports `type` statically from LoginTest, calls `LoginTest.newUser`, and keeps its own `post` and `field` helpers over raw strings. AppTestBase's `login` sets its EditTexts by hand. The result is a dependency from one test class onto another and two styles of reply handling.

I'm moving `type` and `newUser` into AppTestBase alongside a shared `post` and `field`. All test classes already extend it, so the helpers are available without static imports from a sibling test. `post` returns a JSONObject so callers can check `code` as an int instead of doing a substring match. `newUser` then asserts equality with 100, which fails more precisely. `login` can reuse `type`.

LoginTest then drops `type` and `newUser` together with the imports they alone needed: EncryptUtils, BaseDataManager, HashMap and Map. `toastOf` and the verify-code helper stay in LoginTest, since they are login-page specific and UserInfoTest still imports `toastOf`. Anything in LoginTest that calls `type` or `newUser` now resolves through inheritance, and other tests that imported them from LoginTest need their imports fixed. `field` returns "" when `result` is absent, so a test that expects a user id should check it is non-empty. The existing login and user-info tests should still pass unchanged in behaviour. That is the check that the move kept the register flow and the typing intact.